Photos picked from the gallery in the mission capture-image screen come out as a square centre crop instead of keeping their real proportions. The size calculation never gets the picture's actual dimensions. Also, removing a preview or choosing another picture leaves the earlier compressed copy attached, so a stale image can be reused. Gallery images should keep their aspect ratio, and a removed image should be fully cleared.

In the gallery branch I build a BitmapFactory.Options with inJustDecodeBounds set, but I never pass it to any decode call. So outWidth and outHeight stay 0, and rw and rh fall back to IMAGE_MAX_STORE_SIZE. The result is a square crop of the centre, whatever the photo's shape. The fix is a bounds-only BitmapFactory.decodeFile(picturePath, options) before w and h are read. That fills in the real size without loading any pixels, and the existing ratio-preserving scale then works as its comment says. If the decode fails, the dimensions stay 0 and the old fallback still applies, which is acceptable. The misleading comment needs rewriting to match.

The second problem is state. imageViewTarget is reused across picks, and compressedFile is never reset. In remove(), when a target exists, I'll call deleteTmpFiles() and null out compressedFile. When a new pick sets up the target, I'll also clear compressedFile so a stale result can't leak in. I still need to check that deleteTmpFiles() never touches the original gallery or camera file, since deleteOriginalFile stays false. A test should confirm that a non-square gallery image keeps its aspect ratio, and that after remove() or a re-pick, compressedFile is null.